In BatchActivity, the class that configures the list divider is imported under an alias, DividerConfig. Anyone reading or searching the code sees a name that doesn't match the real class, ActionDispatcher. The divider setup should refer to the class by its real name so the code stays clear and easy to search.

Right now the file imports app.pdf.ActionDispatcher under the alias DividerConfig. It builds the divider configuration by calling DividerConfig(1) and assigning the result to a value typed (DefaultDecoration) -> Any?. The alias only renames the class. It hides which class is in use, and a search for ActionDispatcher doesn't turn up this call site. I'm dropping the alias and calling ActionDispatcher(1) directly. The argument 1, the function type, and the way configure is applied to the new DefaultDecoration all stay the same, so the divider should look the same.

One thing I still need to check is whether anything else in this file uses the alias name. Any remaining DividerConfig reference would fail to compile once the alias is gone. It's also unclear why a class called ActionDispatcher doubles as a decoration configurator, so I'm leaving its behavior untouched. A build is enough to confirm the rename. If there's a UI test for the divider, it should still pass unchanged.